The home-page recommendation adapter still depends on the old page type and on an external analytics client. The rest of the app is moving to the app's own logging and to the shared framework manager type that adapters and dialogs now take. Until this adapter is moved too, it will not fit with the updated screens that create it. Its click tracking events should keep their IDs and labels.

RecomendAdapter takes a framework.core.Page in its constructor and passes it to BaseAdapter. In its click handler, the lesson, file and tao branches each log an event through Analytics.getInstance(max).logEvent before opening the matching activity. Lessons use "14", files use "15" and tao items use "1010". Plain articles open with no event. Other adapters and dialogs now take MaxManager: MyOrderAdapter, LessonSessionAdapter and the dialogs all move to it. LessonOutlineFragment logs through LogManager.instance(max).onEvent, so this adapter is probably one of the last still wired to the old types. I'll make the matching swap here. The constructor takes a MaxManager, and the three calls become LogManager.instance(max).onEvent with the same IDs and Chinese labels. That keeps the analytics data continuous.

I'm not adding any wrapper or shim over the old Analytics API. The other files call LogManager directly, and staying consistent matters more than keeping the old name. The callers that build RecomendAdapter need a look to confirm they pass a MaxManager. I also need to confirm that BaseAdapter's super call accepts one, as it does for the sibling adapters. A test should check that each branch sends exactly its event ID and label before navigating. It should also check that plain articles still send no event.